Issue 23: a "made up of" link between two process segments cannot be reliably removed once it exists. This holds whether the link was added from the parent side (made up of) or the child side (made up to). Removing the link should make it disappear from both displays, so segment structures can be corrected without leftover links.

Both add paths in ProcessSegmentServicesCore build the association entity and set its child and parent. They record the segment in the existing list, persist the entity, and wire it into both segments' collections. Unlike the other records this service creates, the association gets no createdby, createdon, changedby, changedon or tenant. The remove and display paths probably scope their lookups by the caller's tenant. A link persisted with no tenant would then be visible through the in-memory collections right after adding, but the remove would not find it. That fits the report. I still need to check the remove query to be sure.

I could loosen the remove lookup to accept a missing tenant, but that only hides the gap. The better fix is to stamp the association at creation, in both add methods, the same way other entities are stamped. I use one Date for the created and changed timestamps, the caller principal for both user fields, and TenantUtils.getCurrentTenant for the tenant. Links already stored without a tenant probably need a separate cleanup, which I should look into.

The test should cover both directions with fresh segments:
- Add the link and check the display lists the other segment's id.
- Remove the link and check the display then returns the "Empty result" information message.